The end-of-bonus animation listener for the number-finding perception game refers to members of PercepEncNumActivity by names that no longer match the activity, which now uses Spanish names for its bonus flag, panels, record saving and game key. Sibling listeners for the other games are being brought in line the same way. The listener needs to work against the activity's current members so the project builds and the result screen still appears correctly, with the record saved and grades stored, once the bonus animation finishes.

When the bonus animation ends, onAnimationEnd clears the activity's "bonus shown" flag and hides the bonus panel and clears its animation. It then makes the button bar and the result scroll view visible and records the best score. After that it calls saveGrades with false, the game key, false and the pending-upload flag. Finally it fades both views in over 700 with the pivot at Float.MAX_VALUE, one through AnimationHelper.compose and one through YoYo. The logic is fine. The trouble is that the activity's members are probably now called bonoMostrado, contButtonsBAd, barraBotones, scrollResultado, guardarRecord, nombreJuego and guardarEnDrive, so the old references to bonusOffered, bonusPanel, resultPanel, scrollContainer, recordScore, gameKey and pendingUpload no longer resolve.

I am only renaming references. I am not adding aliases or accessors to the activity, because the other listeners take the same approach and match their own activities' names directly. The mapping needs care. resultPanel becomes barraBotones and scrollContainer becomes scrollResultado, and each must stay on the same animation path: compose for the scroll view and YoYo for the button bar. I also keep guardarRecord ahead of saveGrades, so guardarEnDrive is read after the record is saved, and I keep the third saveGrades argument false. Only the Cuerdas listener passes true there. I should check that the activity still defines every renamed member and that each one is accessible from this listener.

A test should fire onAnimationEnd and then check three things. First, bonoMostrado is false, contButtonsBAd is INVISIBLE, and barraBotones and scrollResultado are VISIBLE. Second, guardarRecord runs before saveGrades. Third, saveGrades receives false, nombreJuego, false and guardarEnDrive.